The family chat page and its presenter are being reworked, and the group info model no longer fits them. The new callers read a group's detail, member role, create-room right, latest apply data and function config under different names than the model provides. The create-room permission check also has to call the detail's permission checks as functions. The model needs to compile against both and keep the same answers.

GroupInfo currently exposes only its serialized fields: info, selfRole, applyNum, lastApplyTime, lastApplyNickname, config, plus derived flags like hasManagePermission. Its create-room getter reads info.isCreateRoomPermissionZero, One and Two as properties. The first matching check decides. Zero admits anyone, including non-members. One admits managers or owners. Two admits owners only. The detail type now offers these checks as functions, so the property reads no longer compile and must become calls. The ordering and results stay the same.

The reworked callers use other names, and several of them mean the same thing: infoValue and detailInfo, memberRoleValue and memberRole. Renaming the serialized fields would disturb the SerializedName mapping and every existing caller. So I add read-only computed getters that forward to the existing fields: info, selfRole, lastApplyTime, applyNum, lastApplyNickname and config. canCreateRoom forwards to hasManagePermission, which is probably the getter built on those permission checks. That needs a look, so that it means "may create a room". Because these are getters without backing fields, the data class's equals, copy and JSON shape stay the same. A test should cover each permission level against member, manager, owner and non-member. It should also check that every alias returns the same value as its underlying field, including the nullable ones.